In the CalendarCard view, the touch highlight sometimes leaves stale marks from an earlier touch, and after `refresh()` the previous selection still shows on the freshly built grid. Each touch should draw on a clean cache, and a refresh should show no leftover selection.

In the touch-handling path, when `cacheCanvas` already exists, the code clears it with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and only then calls `setBitmap(cacheBitmap)`. The clear therefore hits whatever bitmap the canvas was bound to before. If `cacheBitmap` has just been replaced, the new bitmap is never cleared, and old pixels can remain under the new highlight. The fix is to bind first and clear second, so the wipe lands on the bitmap about to be drawn. I'd rather keep reusing the canvas than build a new one on every touch. The `touchCol` and `touchRow` calculation is not affected.

Separately, `refresh()` rebuilds the grid and invalidates, but it keeps `selectedCell`. After a month change, the stale cell probably still gets drawn. I'll reset `selectedCell` to null before `buildGrid()`. I still need to check whether the draw code and listeners handle a null `selectedCell`. A test should confirm that repeated touches leave only one highlight and that `refresh()` clears the selection.